The live channels grid currently marks every channel as a movie grid item, so channels are drawn with the movie card layout. Search also fails on any live result. Live channels should render as their own grid cards, both in the lives screen and in search results.

Right now the lives fragment takes the Live objects, clears the adapter's list, sets each one's itemType to TVAdapter.Type.MOVIE_GRID_ITEM and adds them. That makes the adapter treat them as movies, which is wrong now that lives are getting their own view holder and grid binding. The fix is to tag them with LIVE_GRID_ITEM. The other option the code points to, reusing the movie card, is exactly the mismatch I want to end. The clear-then-addAll order stays, so each success still replaces the grid.

The grid spacing assignment has to become an explicit setItemSpacing call, probably because the property syntax no longer resolves on the grid view. The same change is needed in the search and TV-show screens. In search, the Live branch should set LIVE_GRID_ITEM instead of throwing NotImplementedError. A test should check that a lives result produces LIVE_GRID_ITEM items and that a search containing a Live renders without crashing.